The purchase-bill test helper still picks 总仓 with a fixed id of 901. The stock fixtures now take 总仓 from the org the registration creates, so 901 no longer exists. The pick should answer with the org's own 总仓 so bills carry the real warehouse id.

Right now `warehouseAndBank` in KcCgScreens clicks the ckName row. It then answers CkListActivity with `warehouse(901, "总仓")` before choosing the 现金 account, 801. The shared login in KcStockScreens no longer seeds a ck record with id 901, and it no longer sets ckId on the user. It now reads the registered user's ckId into the static `zc` and seeds the 总仓 stock under that id. So the hard-coded 901 now points at a warehouse the server doesn't have, and the stock lookups under `zc` would miss it.

The fix is to answer with `Integer.parseInt(zc)`, since `warehouse` takes an int. I'll update the Javadoc to match. This relies on `login` having run first so that `zc` is set, and probably on `zc` being reachable from this class, for example through a static import. That needs a check. Tests that assert on a saved bill's ckId should compare against `zc` rather than 901.